In the user detail screen, the tag row and its separator stay hidden after a reused view is rebound, even when the user's tagView setting now allows tags. Once hidden, the row should come back whenever the setting allows it, so users can see and manage their tag.

Right now the bind code in UserDetailFragment only ever hides the tag row. When userSettings.get(userIndex).tagView equals PanelState.TagView.USER_TAG_VIEW_NO, it sets llUsrTag and llUsrTagSep to GONE. There is no branch that makes them VISIBLE again. A view that is reused, or rebound for a user whose tagView later changes, keeps the row hidden. The existing comment even admits this. The radiocom row in the same method is already set both ways on every bind, so the fix is to follow that pattern and add an else that restores VISIBLE. That is better than resetting everything to VISIBLE at the top, as UtilityFragment.refreshView now does, because here there are only two views and one condition.

The tag row's icon and label logic that follows does not change. A test should bind once with USER_TAG_VIEW_NO and check that both views are GONE. It should then change tagView, rebind the same view, and check that both are VISIBLE again. The stale comment also needs replacing.